In the review title list adapter, tapping a row's title opens a vote dialog. However, the method that builds that dialog is named as if it set a password, and the name is also misspelled. The dialog inside it is held in a one-letter variable. Anyone reading or maintaining the adapter is misled about what happens on a title tap and has to read the method body to find out. I want the method and its local dialog named for what they actually are. Behaviour, layout, sizing and the vote results must stay exactly as they are now.

Right now each row's `review_title` click listener calls `showPasswordSetDailog(position)`. That method inflates `review_title_dialog_layout` into an `AlertDialog` stored in a local called `b` and gives the window a fully transparent background. It wires three buttons that set the row bean's result to 1, 2 or 3, dismiss the dialog and call `notifyDataSetInvalidated()`. After `show()` it sizes the window to 80% of the display width and 40% of the height. Its own doc comment already calls it the vote dialog. The name is simply wrong and misspelled, probably copied from some password dialog elsewhere.

I'll rename the method to `showVoteDialog` so it matches the comment and the buttons it wires. I'll rename the local `b` to `dialog`. The three click handlers capture that local, and so do the background, `show()` and layout-parameter calls, so every reference to `b` has to follow. The method is private, so the only caller I need to update is the title click listener in `getView`. No other class can reach it, and no other file needs touching. I'm deliberately not changing anything else. That includes the deprecated `display.getWidth()` and `getHeight()` calls, the `mContext.WINDOW_SERVICE` access, and the choice of `notifyDataSetInvalidated()` over `notifyDataSetChanged()`. Folding those in would turn a pure rename into a behaviour change and make this harder to review.

The edge cases are scoping. The inner listeners read the final `dialog` local, and there's no field or parameter named `dialog` in this method that it could shadow. I still want to confirm that nothing else in the adapter, such as a member, already uses that name in a way that would confuse readers. The `position` parameter stays final because the listeners need it.

There is no logic to test beyond what already exists. A check that is worth keeping should pin down that tapping a title still shows the dialog. Pressing each button should store 1, 2 or 3 in that row's bean, close the dialog and refresh the list. The dialog should still take 0.8 of the display width and 0.4 of the height.